FlightOrderFormSubmitTest and FlightBusinessTripChooseTest each build the same setup by hand. They seed a started booking for 张三 (E10001, company B001, scene 1) in the test server. They open AirTicketCreateOrderActivity on it. Near the end they dig the passenger-confirmation sheet out of the fragment manager and tap its submit. That is about thirty duplicated lines per test. The next flight-order test will copy them a third time. The shared test helper for flight orders should cover these steps, so each test states only its legs and its checks and the two tests cannot drift apart.

Right now the submit test builds a booking JsonObject inline: an orderSeq of "BK" plus the next store id, MYSELF_BOOKING, main passenger E10001, owner company B001, owner scene 1, and a passenger list holding only E10001. It adds two legs, CA1701 on the next day and CZ3906 two days later, both made by a private `leg` method that sets flightNumber, departureTime and cabinSign "Y". It pushes the booking into the store's "togetherBookings" array. It wraps the seq in an AirTicketUserInfoEntity and uses Robolectric to build AirTicketCreateOrderActivity with it. After tapping bold_text_third it polls the support fragment manager for an AirTicketPassengerInfoFragment that has a view showing "提交审批", then clicks that fragment's tvFlightName. The business-trip test repeats all of this with one CZ3906 leg.

The duplication comes from the fact that no shared helper existed for the newer order form. The FlightOrders helper class already holds the flow helpers these tests use, and it is package-local to them. So the booking setup and the confirm-sheet tap belong there. I'm making `leg(flight, day)` a static on FlightOrders so callers can state their legs. `openNewForm(JsonObject...)` seeds the booking with whatever legs it gets and returns the set-up activity. A separate confirm-submit helper does the fragment polling and the tvFlightName click.

One alternative is a single helper that opens the form and submits in one call. I'm rejecting it, because both tests do their own work between opening and submitting: waiting on the first render, picking a business trip, tapping the agreement, and throttling the submit button. Another alternative is to pass the whole booking in as a parameter. That adds nothing, since both callers want the same passenger, company and scene and differ only in legs, so a varargs of legs is the right shape. The business-trip test's leg uses home's departDate and cabin Y, which is what `leg` produces, so that caller keeps the same data. The submit test's private `leg` goes away.

Edge cases are few. Varargs allows zero legs. Neither caller does that, and the form probably can't do anything useful with an empty booking, so I won't guard it. Each call still takes a fresh id from `nextId()`, so repeated bookings within a run stay distinct. The confirm helper has to keep both conditions from today's loop: it must only accept a fragment whose view is non-null, and it must wait until the sheet's texts contain "提交审批". Without the second condition the click could land before the sheet is populated.

Beyond FlightOrders, both tests need their now-unused imports removed: AirTicketUserInfoEntity, AirTicketPassengerInfoFragment, Robolectric and RuntimeEnvironment, plus Fragment in the submit test. FlightOrders gains imports for JsonArray, JsonObject, the activity, the entity, the passenger-info fragment and RuntimeEnvironment. The submit test still uses Intent for its `next` capture, so that import stays. Whether the JsonArray and JsonObject imports can go from the tests needs a look. The submit test still reads order JSON later, so they probably stay there.

This is a test-only refactor, so the proof is that both tests pass with exactly the assertions they make today. In the submit test, the created order's first approval level still names E10002, the recipient list is ["E10001"], and the form finishes. The business-trip test's own checks on the chosen trip should also hold unchanged.